The failure-reason loading in the task history detail screen compares the device language against the bare numbers 0 and 1. Readers can't tell which language each number means without looking elsewhere. The comparisons should name English and Vietnamese explicitly, so the intent is clear and stays consistent with the failure screen.

Right now `onFragmentReady` checks `AppDevice.getLocalLanguage()` against 0 and 1. It loads `failure_reason.json` or `failure_reason_vi.json` into `failureReasons`, and any other value leaves the list null for `TaskTimelineAdapter`. The magic numbers are the whole problem. The comment has to translate them, and `FailureFragment.updateData` repeats the same numbers. That means the language codes live in two places with nothing tying them to their meaning.

I'll compare against named constants for English and Vietnamese in `Constant`, and reword the comment to speak of languages, not numbers. I'm not adding a helper or a switch. That would be a bigger refactor of behaviour that works today. `FailureFragment` needs the same substitution and the `Constant` import. I still need to confirm the constants hold exactly 0 and 1, or the mapping silently changes. The null fallback for other languages stays as it is. A test should confirm that English and Vietnamese settings still load the matching asset file.